Submitting an office document crashes the app when no document URI was picked, because the upload assumes a selection exists. Instead it should quietly do nothing, with no crash and no spinner left showing. The stream it reads should also be closed once read.

Right now `uploadDocument` returns early only when there is no signed-in user. After that it shows the progress bar and calls `openInputStream(selectedUri!!)`. If the picker came back without a document, `selectedUri` is null and the `!!` throws. The existing comment admits this, but nothing enforces it. The stream is also read with `readBytes()` and never closed. I'll bind `selectedUri` to a local with an elvis return, placed next to the uid check and before the spinner is made visible. That way a missing document behaves like a missing user: nothing happens and no spinner is left stuck. Using the local value also avoids reading the mutable property a second time. Wrapping the read in `use` closes the stream even if `readBytes` throws.

The dispatcher's preview path has the same `selectedUri!!` pattern around `getType`. It should treat a null URI like a non-image type and offer direct submission. Its catch block should report the failure through `FailureListenerAdapter` rather than only hiding the spinner. A test should check that a null `selectedUri` causes no crash, leaves the progress bar hidden, and sends no request.